In the track operation tests, the MIDI parameter automation check helper takes a parameter called `d2`. That name does not say what the value is. It should say that it is the controller or parameter number, both in the code and in the failure messages it builds.

The helper `checkMidiParameterAutomation` takes a channel, a `MidiMessageType` and an int named `d2`. It passes that int to `atoms.findMessage`. It also puts it into two check labels, the one for the atom lookup and the one for the automation lane lookup. The name `d2` reads like a raw second data byte. What callers mean by it is the number of the message, for example a controller number. Anyone reading the call sites or a failing check has to guess that.

I am only renaming the parameter to `number` and updating each place it is used inside the method. The label text format stays the same: type label, a slash, then the value. Behaviour stays the same, including the early return when no atom is found. The name is local to the method, so callers pass it by position and need no edits. No new test is needed. The existing checks should pass as before.